The comment-like flow in CommentPresenter2 and WorkView uses misleading names. The presenter method is called updateFavorite and the view callback setLoadingVisible, yet they like a comment and report which comment was liked. Give them names that say this, so callers stop misreading the boolean flag.

Right now updateFavorite(commentId, favorite) calls likeBlogComment. On success it passes the flag to model.setLoadingVisible. WorkReplyActivity reads that flag as whether the like was for a reply: false updates the header zan count, true leaves it alone. So the flag has nothing to do with favorites or loading visibility, and the interface parameter name isLoadingViewVisible actively misleads. I'm renaming the method to likeComment, the flag to isReply, and the view method to showCommentLiked(boolean isReply). Behavior stays identical: the call only fires after success, and a failure leaves the view untouched.

Because this is an interface method, WorkReplyActivity and every other WorkView implementer and caller need updating. I'll also fix the comments in WorkReplyActivity and WorkView that name the old method. A test should check that a successful like passes isReply through unchanged, false for the header comment and true for list replies, and that a failure never calls showCommentLiked.